The helper in ScreenshotCatalog that rounds a millisecond gap to whole frame periods is called roundToSeconds. It does not round to seconds. It rounds to whatever period it is given, which is 1000/framerate or 1000/8 ms at the call sites. Anyone reading the timeline-building code is told the wrong thing about what the rounding does. The wanted outcome is a name that says what the helper does, with the rounding results left exactly as they are today. This goes with similar name cleanups in the recorder code.

The private extension Long.roundToSeconds(period) computes Math.round(toDouble() / period) * period. That snaps a duration in milliseconds to the nearest multiple of period. Every caller passes a frame period in milliseconds: (1000.0 / framerate).toLong() in the duration and gap calculations, and (1000.0 / 8).toLong() in the padding and gap code further down. Nothing in the function involves seconds. Even the comment above it says it rounds to whole frame periods. The name is simply wrong, and it invites someone to pass a seconds value or to think the result is in seconds.

I'll rename it to roundToPeriod and update all four call sites in this file. The body stays the same. It is private to the file, so no other file needs to change. I could make the signature take a framerate and compute the period inside, but the callers use both a variable framerate and a hardcoded 8. Also, the (1000.0 / x).toLong() truncation happens before the call, so moving it inside would be a behavioural refactor, not a rename. I'm keeping this a pure rename so the rounded values cannot shift. That includes the conversion of 1000/8 to exactly 125 and the truncation of non-integer periods such as those for 30 fps.

The same pass renames misleading names elsewhere: viewModel to recorder, lazyEncodeConfig to captureHandler, listener to bitmapCache, and quality to format. The test that refers to captureHandler is updated along with it. No new test is strictly needed. If I add one, it should pin that a gap rounds to the nearest multiple of the given period, for example at the 125 ms boundary, so the rename is shown to leave behaviour unchanged.